The volume meter's color tables are shared by every meter but are only filled in the first time a meter is initialised. Until that happens they are null, so anything that reaches them earlier fails. The tables should be ready as soon as the meter class is loaded, built exactly once, and hold the same colors as before.

Today `m_DimColor` and `m_Color` start as null and are only built from `m_DimColorString` and `m_ColorString` inside the instance init path. Any code that indexes the tables before an instance has finished init therefore works on null, and the correctness of the "parsed once" promise rests on a guard in that path. I want the tables fully built when the class loads. A static initializer does that: the JVM runs it once per class load before any static field is used, so no null check or ordering rule is needed. I prefer this to making the lazy check stricter. A per-call check would spread the same logic across more places, and the data is tiny and fixed, so building it eagerly costs nothing. I keep the field comment in step with the new behaviour.

Each table is sized from its string array, which holds 12 entries, and parsed with `Color.parseColor`. Indexing by level is unchanged, so 0..11 stays valid and larger levels still throw. The parsing the init method does now probably becomes redundant, and that code still needs a look. A test should check that both tables are non-null with length 12 without creating any instance, and that sample entries equal the parsed string values. Because `Color.parseColor` now runs at class load, plain-JVM tests may need an Android runtime or a shim.